Two spots in AuthenticationServiceImpl break the project's formatting. The javadoc on the `authentications` map has a line that runs too long, and the continuation parameters of `authenticationWithNewSession` are indented past the opening parenthesis. Both should be reformatted to match house style so formatting checks and diffs stay clean, without any change in behaviour.

The javadoc on the `authentications` field is one sentence spread over two lines. That sentence says the map is read and written by request threads and by AuthenticationSessionCleanHandler, which removes ended or listed sessions. The second line is longer than its neighbours and is probably over the line-length limit. I'll wrap it before "from it" and keep the wording exactly as it is, because the comment records the concurrency contract and I don't want to change its meaning.

In `authenticationWithNewSession`, the wrapped parameters (`authorizedUser`, `auditedUser`, `authenticationType`) sit a few columns to the right of where the first parameter starts after the opening parenthesis. That looks like the signature was renamed or re-indented without realigning them. I'll shift them left to line up with `RequestContext rc`. Only whitespace and the comment line break change, so there is nothing new for a test to pin down. A formatter or checkstyle run, if the project has one, should pass, and the existing tests should behave the same.